The click and confirm listeners on the equip and app-classify lists copy their fields into throwaway locals such as equipViewHolder and keyboardListEntity before using them. That makes short handlers hard to read. Clean them up to use their fields directly, with no change in behavior.

Right now EquipClickListener.onClick copies this.holder and this.entity into locals, reads holder.adapter.listener, and, if it isn't null, casts it to EquipItemListener and calls onItemAction(entity, 3). The locals add nothing. The fields are only read, and nothing in onClick changes them, so reading them directly gives the same values. I keep the null check, the cast and the action code 3 as they are. I also keep the comment warning that a non-EquipItemListener throws ClassCastException, since that behavior stays.

The same pattern runs through EquipUseClickListener, EquipShareClickListener, GameOutfitConfirmListener and AppClassifyDownloadClickListener, so I clean them all in one pass. There I leave the toasts, the state checks, the 203 fallback and the action codes alone. Any test should only confirm that each handler still sends the same entity and code, or shows the same toast, as before.